The memory list adapter loads each row's app icon through an image-loading call chain with unclear names: `e_2` with single-letter methods. It is hard to read or maintain. I want it to use Glide's normal, readable API, matching the other adapters and dialogs, with the icons looking the same.

In `MemoryListAdapter`'s row binding, the icon is loaded with `e_2.a(activity).a("").a(loadAppIcon(...)).a(40, 40).a(viewHolder.iconView)`. Reading it against the same pattern elsewhere, the chain takes a request manager for the activity, loads an empty string, uses the package's icon drawable as the placeholder, sizes to 40 by 40, and targets the icon view. Because the model is an empty string, the visible icon is probably the placeholder drawable. The import of `com.bumptech.glide.e_2` and its single-letter method names are why these names are unreadable.

I could drop Glide here and call `setImageDrawable` directly, but that would change behaviour and differ from the other adapters. So I keep the same structure and spell it as `Glide.with(activity).load("").placeholder(...).override(40, 40).into(...)`, swapping the import too. The same rewrite applies to `AppListAdapter`, `RunningAppsAdapter`, `JunkCleanAdapter`, `AppsAdapter` and `DialogManager`, whose `e_2.b(context)` calls also become `Glide.with`. A check should confirm that rows still show the package icon at 40 by 40 and that the name still falls back to the package name.